In the inspection record list, the red marker and the photo grid sometimes show up on items they do not belong to. This happens after scrolling, because recycled rows keep what an earlier item displayed. Each row should show only its own item's marker and pictures.

The adapter is a BaseQuickAdapter, so its rows are recycled. In convert, the tv_red marker is probably only made visible inside the branch where getItemResultName is non-null and the chosen result is the first error-flagged one with the image flag true. Nothing hides it when that condition fails, so a reused holder keeps the marker from a previous item. The picture grid has the same problem further down. A DynamicGridAdapter is built only when the item has picture URLs. Otherwise the grid keeps the old adapter and shows another item's photos.

The fix is to reset state on every bind. I hide tv_red with setGone at the start of convert, so the existing branch only has to turn it on. I also add an else that sets the grid's adapter to null when there are no pictures. Adding explicit else branches at every place the marker is decided would also work, but a single reset at the top is harder to get wrong. A test should scroll or rebind a holder from an item that shows the marker and has pictures to one that has neither. After the rebind, tv_red should be gone and the grid should be empty.